The home launcher mishandles fast changes. When several packages are installed while the launcher's background work is busy, the installs that queue up are not each handled, so apps go missing from the admin whitelist. Separately, tapping an app while a reload of the list is still pending can launch a different app from the one the grid shows. Each queued install should be taken in for its own package, and a tap should always start the app that is on screen. Both matter because users and admins trust the launcher to reflect what is installed and allowed.

Today AppInstallReceiver writes the broadcast's package name into the shared field changedPackageName in onReceive. It then queues packageAddedTask, packageRemovedTask or packageReplacedTask on the single-thread executor. The class comment says it plainly: each task reads the field when it runs, not when it was queued. If two ADDED broadcasts arrive while the executor is busy, both tasks run after the second onReceive has overwritten the field, so both see the second name and the first package is never added. The second problem is in the grid's onItemClick, which uses displayList.get(position). A reload can replace the list in the background while the grid's refresh still waits on the main looper. A tap in that window indexes the new list against the old grid and starts the wrong app.

For the receiver, I could pass the name into each task, but the three tasks are shared Runnables that read changedPackageName. The smallest fix is a forPackage wrapper. It captures the name when the broadcast arrives and assigns the field on the executor thread just before calling the real task. Since the executor runs one task at a time, nothing else writes the field between that assignment and the task's read. For the click, I read the item with parent.getItemAtPosition(position), so the lookup goes through the adapter the grid is showing rather than the raw list. I probably need to check that the adapter's getItem returns the AppDataBean for what is actually rendered, and that it is not just backed by the same displayList.

While in LoadAppTask, I'll guard activityRef.get() in doInBackground and onPostExecute against a null activity. A reload that outlives the activity would otherwise throw.

The tests need to pin the exact windows. For the installs, I reach the executor field by reflection and queue a task that blocks on a latch. Then I send two ADDED broadcasts, for notes and clock, idle the main looper so both onReceive calls have queued, and release the latch. The admin whitelist should reach 4. Under the old code it would stall at 3, because both tasks would add the same package.

For the tap, alice starts with Mail. I swap her whitelist to Maps in the database and post a RefreshEvent. Then I spin until the main looper is no longer idle, which means the reload has finished and its grid refresh is pending. I clear the recorded started activities and click position 0. The started activity must be com.example.mail, the app the grid still shows. Only afterwards should the grid settle on Maps. The spin needs a deadline so it cannot hang, which is why it is bounded by the nanoTime end.